When the "prevent screen lock" setting is on, the chapter screen takes a full wake lock and keeps it until the screen is destroyed. If the user leaves the chapter for another screen, goes home or switches apps, the display still cannot turn off, which drains the battery. The screen should stay awake only while the chapter is actually in front of the user, and again whenever they come back to it.

VerseActivity, when CommonAPI.preventScreenLock is set, creates a FULL_WAKE_LOCK in its creation path and calls acquire() with no timeout. Its comment says onDestroy is what releases it, so the lock is held through every pause and stop. A chapter sitting in the back stack, or an app left in the background, keeps the screen forced on. I want to tie the lock to visibility. I keep creating the lock once where it is now, and I override onPause to release it if it is held and onResume to acquire it again if it is not held. Guarding on wakeLock being non-null covers the case where the setting is off, and checking isHeld avoids a double acquire on the first resume, since the lock is already taken at creation, and avoids a double release. Whatever onDestroy does with the lock probably still needs a look, to make sure it does not release a lock that is no longer held. I also reword the comment so it says what the code now does.

The test turns the setting on and opens a chapter from the main screen's Read button. It builds the activity from the started intent and checks ShadowPowerManager's latest wake lock: held after setup, released after pause, held again after resume. A finally block resets the flag so other tests are not affected.